Several screens in the test suite (messages, wallet, my activities, all orders) are opened by building them directly. The home-grid channels that users actually tap to reach them are not exercised. The same is true of the movie channel and the circles channel. The wanted outcome is that these tests reach their screens the way a user does, through the home screen's channel grid, so a broken channel wiring gets caught.

Today only the discover test walks the home grid. It builds MainActivity, waits for "/page/category", drains whatever the main screen started on its own, and then calls a private tap helper. That helper takes the ViewPager, finds the GridView whose adapter count fits the page (8 on the first page, 7 on the second), performs the item click and returns the started intent. The other tests build their activities with Robolectric.buildActivity and skip the channel entirely. I want that open-and-drain sequence and the tap in the shared base class. That way the message, wallet, my-activity, order, movie and circles tests can all start from a real tap.

I'll make two protected helpers. home() opens the main screen and clears its own launches. tap(main, page, position) finds the pager itself and returns the MainActivity rather than an Intent. That lets callers chain it straight into the existing next(...), which checks the started component and builds that activity. Callers that only want the intent can wrap the result in shadowOf. The discover test drops its private copy and the now-unused GridView import. The matching by adapter count is a heuristic: if both pages ever had the same size, it would tap both. Tests should pin down which screen each second-page channel opens: positions 1 through 6 should go to movie, messages, my activities, orders, wallet and circles. The circles tap should also switch the main tab the way the old "showSocial" post did.